The voice-record upload callback still uses the project's old Rx wrappers: a custom scheduler transformer and a home-grown functions helper. The rest of the code is moving to RxJava's own types and the shared io-to-main helper. This callback should follow suit, so the old wrappers can go away without changing upload behaviour.

Today `RecordUploadCallback` sends the signed upload form through `ApiServiceHolder.instance.uploadVoiceRecord`. It then applies `SchedulerTransformer()` and subscribes with `DispatchingConsumer`, `ViewUpdateConsumer`, and the error and complete handlers from `rxutil.RxFunctions`. Related call sites are moving to `SchedulerUtil.ioToMain()` for the scheduler hop and to `io.reactivex.internal.functions.Functions` for the no-op handlers, so this file needs the same treatment. Otherwise it stays tied to the wrappers.

The change is a one-to-one swap. `SchedulerUtil.ioToMain()` replaces the transformer, `Functions.ERROR_CONSUMER` replaces `RxFunctions.errorConsumer`, and `Functions.EMPTY_ACTION` replaces `RxFunctions.completeAction`. The two consumers and the call shape stay as they are. Other files pass `Functions.emptyConsumer()` as a fourth argument, but this call has no subscription consumer, so I add none. One thing to check: `ERROR_CONSUMER` should behave like the old `errorConsumer`, which probably also forwarded errors to the global handler. A test should confirm the upload result still reaches both consumers on the main thread.